The book list screen is out of step with the shared screen, menu and session code that the other screens now use, so it no longer builds against them. It has to be brought back in line so that the list still pages and draws its page counter and loading text. Opening a book must still work: the owned check routes to the reader or the paid-chapter screen, and the intro and chapter list still open. Until it is fixed, browsing and reading books is broken, and the screen is the one place still using the old vocabulary.

BookListScreen still talks to its collaborators through the old names. The OptionList gets its rows through setTitles and its size through setLayout, and it is shut down with stop and nudged with moveSelection. The screen draws with drawTitle and screenGraphics. It navigates with screenManager.back and showScreen, reads the chosen action from accessPolicy.getMode, and looks up owned books through Session2.getInstance. Neighbouring screens already use a different set of names. CommentPage now uses paintTitle, graphics, screenManager.pushScreen and Session2.getAccount, and the new PaidChapterScreen and ChapterReaderScreen are written against pushScreen, replaceScreen and Session2.getAccount().getOwnedBookIds(). This screen is the odd one out and probably no longer compiles.

I'll move each call site to its current name: setItems, setBounds, close, move, paintTitle, graphics, goBack, pushScreen, popup.getSelectedIndex and Session2.getAccount. I considered keeping the old names alive as thin aliases on the base classes. That would leave two vocabularies for the same operations, and the other screens have already converted, so renaming the call sites is cleaner. The behaviour around the calls stays as it is. The list is still translated down 20 px and shifted back afterwards. The page counter is still 1-based and centred in the bottom bar. Landscape still gets the smaller 4 argument and portrait the 6. onPause and onResume still step the menu only when itemCount is above 1.

The one substitution that is more than a spelling change is the action switch in onLoad. Cases 0, 1 and 2 currently mean read, intro and chapter list. I need to confirm that popup is the shared option dialog that was just answered, and that its selected index keeps that order. If the order differs, the wrong screen opens without any error. Otherwise the flow is unchanged. onLoad still calls goBack before checking for a null itemMenu, still closes the menu, and type 9 lists still do nothing for case 2.

The owned-book check now goes through Session2.getAccount(). PaidChapterScreen adds an Integer for the book to the same vector once payment is confirmed, so a later open should find it and go straight to the reader. That depends on the loop here comparing elements in the same form, so I want to re-read that comparison. CommentPage guards getAccount against null, but this path did not guard getInstance before and still does not, so it is worth a look whether the account can be null at this point.

The constructor calls also have to match the new screens. PaidChapterScreen takes the parent, book id, chapter id, chapter title, header title, price, type and book title. ChapterReaderScreen takes the same values without the parent and the price. The arguments passed here line up with those orders, with chapter 1 for both. The BookIntroScreen and ChapterListScreen calls only change from showScreen to pushScreen.

A test should first confirm the screen builds. Then it should check each path. The right key closes the menu, stops the timer and pushes the intro for the selected row. In onLoad, case 0 opens the paid screen for a book that is not owned and the reader for one that is. Case 1 opens the intro, and case 2 opens the chapter list except for type 9. Back closes and clears the menu before returning. Finally, the page counter and the "Đang tải dữ liệu" text still appear in the right places.